In the job list, the status line sometimes appears on jobs that were neither started nor ended, showing another job's text and colour. A job whose dispatch is anything other than started ("Y") or ended ("E") should show no status line at all, so drivers are not misled about a job's state.

Right now the bind code in JobAdapter's view holder sets the status TextViewCustom's text, makes it visible and colours it, but only for dispatch "Y" (green) or "E" (red). Any other dispatch value falls through with nothing done to the view. RecyclerView recycles holders, so a row that was last bound to a started or ended job keeps that visible status text and colour when it is rebound to a job with a different dispatch value. The comment already says the row is only set for those two states, so the missing piece is an else branch that hides the view. GONE rather than INVISIBLE seems right because the row should not take up space.

I'm keeping the existing if/else-if structure instead of resetting the visibility before the checks. It is the smallest change and reads clearly. Text and colour can stay stale while the view is hidden because the "Y" and "E" branches set both every time. A test should scroll or rebind a holder from a "Y" or "E" job to a job with some other dispatch value, such as empty or null, and check that the status view is GONE. It should also check that "Y" and "E" still show the view with their own text and colour.